When a web page opened inside the app asks the user to sign in (through the page's JavaScript bridge), the user is taken to the login screen. After signing in by SMS code, though, they do not end up back on the web page they came from. They lose their place and have to find and reopen the page. What should happen instead is that once login finishes, the web page is the screen in front again, so the flow the page started carries on. This needs a regression test that goes from a logged-out web page through login and checks where the user lands.

The web screen registers a JavaScript interface named "wlyxls" on its WebView. One of its methods, halfwayToLogin, sends the user to LoginActivity. After the SMS code is entered and a token is saved, login probably sends the user to a fixed destination such as the main screen, or clears the task. That would drop the WebActivity that asked for the login. I still need to read LoginActivity's success path and the bridge method to find which of these it is. The better fix is for login to know it was opened mid-flow and simply finish, so the web page comes back to the top. Starting the main screen again is the wrong fix because it throws away the page's state, and reopening WebActivity from login would create a second copy of the page.

Edge cases. A normal cold login from app start must still go where it goes today. The WeChat sign-in path, which ends in a phone bind, must not be affected. I also see that test state leaks: the WeChat test assumed no token was stored, and that is only true if another test did not leave one behind. So I'm clearing the token with putToken("") at the start of that test and of the new one. That keeps them independent of order.

The new test does the following. It clears the token and launches WebActivity with a url and a title. It pulls the "wlyxls" bridge out of the shadow WebView and calls halfwayToLogin with "{}" by reflection. It waits for LoginActivity, types the phone, ticks the protocol checkbox, requests the code, waits for inputCodeLayout, and types the code. Then it polls until a token exists and lets things settle. The key assertion is that the top activity is a WebActivity, with the actual top activity shown in the message if it fails. This pins down the return behaviour without tying the test to how login decides it.